Running /horse as a player always makes Bukkit print the command's usage text after the command's own result. This happens on permission denial, when a second /horse hides the horse, and after a successful summon. Players should only see the plugin's own messages. The console should still get the usage text.

In onCommand, every exit returns false. That covers the branch where the player lacks horses.use, the branch where a second /horse sends a living horse up 100 blocks, kills it and drops the entry from ph, and the normal path after the horse is spawned, optionally mounted, stored and announced. The trailing comment even says so. Bukkit treats false as "wrong usage" and echoes the usage string, so players get that noise on top of the plugin's messages. My fix is to return true on the three player exits: the permission message, the hide branch, and right after the summon message. The final return false stays, reached only when the sender is not a Player, so the console keeps getting the usage text. I also update the comment to match.

The dead-horse case only removes the entry and falls through to spawning, so it ends on the new success return. A test should check that a player gets no usage text in any of the three cases, and the console still does.